Recycle records for device instances that are created on the backend never reach the app. When a station has been recycled (for example, from another session of the same account), opening that station's detail after a sync does not show the recycle entry or its remark. The recycle-log sync task reports success, but it does not actually bring down recycle logs. We want a sync to download the account's device recycle records and store them locally, so a station's detail page shows its recycle history without the user having to record it again on this device.

Right now `DeviceRecycleLogSyncTask.executeCoreTask` calls `repo.fetchDevModelList`, treats the result as a `BaseListBean<DevModelBean>`, and on `errorCode == 0` saves it with `repo.saveFormRecords(DevModelBean.toDevModeTables(...))`. So the task labelled "device_recycle_log" re-downloads device models and never touches recycle records. It still calls `notifySyncState` with true, which hides the gap. Its failure log even says "syncDevicemodellEvent". The cause is simply that the wrong endpoint and the wrong storage path are wired in.

The backend has a recycle-log page endpoint, `fmate/v4/inst/recycle-log/page`, which takes `current` and `size`. It returns a `BaseBean<RecordsPageBean<DevInstRecycleLogBean>>`, not a `BaseListBean`. I'll expose it through the remote source and add `fetchRecycleLogPage` on `DeviceRepo`, next to `fetchDevModelList`, and switch the task to it. Because the envelope is different, I check success with `t.ok()` instead of comparing `errorCode`. The records come from `t.data?.dataList`, and `data` may be null, so the conversion to `DeviceRecycle` rows has to tolerate a null list. I'll write them with the local source's `saveOrUpdateDeviceRecycles`, passing false as the second argument. I still need to confirm what that flag means, but these rows come from the server. Reusing `saveFormRecords` is not an option because it stores model tables, not recycles.

Some things stay as they are: the single-page request with `Int.MAX_VALUE` as size (the existing comment says the whole list is fetched at once), releasing the semaphore before the response is inspected, calling `handleFailedStop` only on a good response and before saving, and the `onFailed` path that notifies false and re-enqueues. If the server caps the page size, a large account could be truncated. That is worth checking later but is outside this fix. I'll correct the log tag to "syncDeviceRecycleLogEvent" and replace the unused model-bean imports.

A test should pin down the user-visible result. On the backend, add a station (for example SN MBS003) and a recycle log for it with a remark such as "电池鼓包". Then run a download, open 基站管理, tap the station, and assert that the remark appears in its detail.